When the XMPP manager switches between its two connections, the connection that finishes connecting never becomes the active one; the old active connection gets shut down and then reassigned as active. Stanzas queued during a switch to the second connection are also never sent. After a switch, the newly connected link should carry traffic and the queued stanzas should be flushed.

Each of the two connection callbacks, CMgrXmppCallback1 and CMgrXmppCallback2, handles the event that ends a switch in the same way. It marks activeConn as desired-disconnected, shuts it down, sets activeConn to altConn and activeConId to altId, and changes to the normal-mode state. altConn looks like the peer of the callback's own connection, not the one that just came up, so the manager probably keeps using the connection it just shut down. Only callback 1 then drains outStanzasCache through _sendStanza and clears it. Anything queued while switching to connection 2 sits in the cache until some later switch back to connection 1. The field comment even says connection 1's callback drains and clears the queue.

I'll have each callback promote its own connection by assigning myConn and myId. I'll also copy the drain-and-clear loop into callback 2 rather than refactor, to keep the change small, and reword the comment on outStanzasCache. A test should switch in both directions, then check that the reporting connection is active and the queue is sent and emptied.